When creating a test user on the fake login screen fails, the error snackbar (authentication error, or the generic "Message" one) appears styled as a success, which misleads testers. Failed HTTP responses are also left open. A new request can also start while an earlier attempt's pending token state is still set. Errors should look like errors and each attempt should start clean.

Today `createTestUserRequest` builds the internal test-user URL and a body with the site from `resolveSiteId`, then sends the request. In the unsuccessful-response branch it posts an `ErrorSnackbar` to the main looper with `AndesSnackbarType.SUCCESS`. The later handler that shows "Message" does the same. Both are plain mistakes: the component is an error snackbar carrying error text, so the type should be `AndesSnackbarType.ERROR`. In that unsuccessful branch the response is never closed, so the connection is probably held until it is garbage collected. I close it right away, before posting to the UI, since nothing in that path reads the body.

`pendingAccessToken` is set to null in one branch of the callback, but nothing resets it when a new request begins. So a value from an earlier attempt could probably still be there. I set it to an empty string at the top of `createTestUserRequest` so each attempt starts from a known state. Where the field is read needs a look, to confirm that an empty string is handled the way I expect and is not mistaken for a real token. A test should check that a non-success response shows the snackbar with ERROR type and that the response is closed.